The edit-picture screen's code has two small readability problems. When the user confirms with the OK menu item, the save step captures the image view through a redundant local alias, a View cast of the same image view with the opaque name v1. The click handler for the rotate and zoom buttons stores the tapped view's id in a variable named i, which reads like a loop counter. Please tidy both spots so the names say what they hold. Behaviour must not change: saving, panning, zooming and rotating have to work exactly as they do now.

In the OK branch, the save code declares v1 as a plain View cast of imageView. It then uses v1 to size the bitmap, to read the scroll offsets that undo the pan on the canvas, and to draw. The cast adds nothing. getWidth, getHeight, getScrollX, getScrollY and draw are all View methods, and imageView already is a View, probably an ImageView subclass given the getImageMatrix and setImageMatrix calls elsewhere. The clearest fix is to drop the alias and call those methods on imageView directly. Renaming v1 to something nicer would keep a second name for the same object, so I'd rather remove it. The capture stays the same: same bitmap size, same translate by the negative scroll, same draw call. The comments describing pan, zoom and rotation in the capture still hold, so they stay.

In onClick, the local i holds iv.getId() and is compared against the rotate and zoom resource ids. I'm renaming it to id, the same name the menu handler uses for its item id. The two are separate methods, so there's no clash. Each branch keeps its action: rotate by 90, by -1 or by +1, or post-scale the image matrix by 1.05 or 0.95 around pivotX and pivotY. I'm leaving the parameter name iv alone. It is also a slightly odd name, but changing it isn't needed for this cleanup.

Both edits are local, so no other code needs to change. No test should need updating. A quick manual check should confirm that each button still does its action and that a saved picture still matches the on-screen pan, zoom and rotation.